Enrolling an NFC appliance online fails in quiet ways. The new appliance is recorded under its model instead of its serial, and its connection type may not be recorded as NFC. Washers whose type is "washer-nfc" never get the washer programs. When publishing the purchase date or downloading programs fails, the user gets no feedback and the flow simply stalls. The enrollment should use the real serial, mark the appliance as NFC, fetch the correct programs, and show a clear error ("check connection") whenever a step fails, so users are never left waiting.

Today createApplianceOnLine takes model, type and interfaceType and stores the model in this.code. That field is what a new appliance is created with, so the creator effectively registers the model string as the serial. Nothing on this path sets this.connectivity either. The doc comment already talks about an "nfc" appliance, and later the creator hands this.connectivity to CandyDataManager.setEnrollmentTempConnectionType. Unless something else assigns it first, that saved value is probably wrong or empty. I'll add a serial parameter ahead of model, assign it to code, and set connectivity to "nfc" right at the start of the chain. Changing the signature means every caller of createApplianceOnLine has to pass the serial. Those call sites still need a look, especially the NFC enrollment activities that read the tag.

The program download maps the type to "washer" only when it equals "washser-nfc", ignoring case. That string is a typo, so a real "washer-nfc" washer is sent as is and probably gets no matching programs. The NRLM_NFC_03_ToutchAppliancePresenter has the same typo in downloadNFCProgram. I'll fix it in both places and correct the comments that quote it. Null and any other type still pass through unchanged.

The failure paths are empty. onPurchaseDateNotPublished does nothing, and onProgramsDownloadFail and onProgramsDWDownloadFail are empty bodies. The view is never told, so the UI sits on a spinner. I could build a new error path with its own messages, but the view already has onUpdateFail and onCreationFailed, and the strings R.string.GEN_ERROR and R.string.CHECKCONN already exist. The purchase-date failure is an update of an existing appliance, so it goes to onUpdateFail. A failed program download means creation did not finish, so it goes to onCreationFailed. onProgramsDWDownloadFail will just delegate to onProgramsDownloadFail. Its afterRefreshRunnable goes unused, which matches the empty body today. The presenter gets the same treatment, and its stale doc comments about "nothing follows" get rewritten.

The serial and model written under "enroll.dg.serial" and "enroll.dg.model" currently go through Persistence.setExtraInfo. For NFC enrollment I'll route them through Persistence.setNFCExtraInfo so they are kept with the NFC data. Easy_OnlineApplianceCreator and the presenter write the same keys and should switch too. Whatever reads these keys back probably needs checking to make sure it looks in the NFC store. In the presenter, startPairing passes the type field to validateApplianceCode, and that field is still null on the first call. Passing expectedType instead makes validation use the type that onValidationSuccess compares against.

Tests should check several things. createApplianceOnLine must record the serial, not the model, as code, and connectivity must be "nfc" when it is saved. A "washer-nfc" type, in any case, must be sent as "washer", while null and other types pass through unchanged. A failed purchase-date publish must call onUpdateFail with GEN_ERROR and CHECKCONN. Both program-download failure callbacks must call onCreationFailed with those strings and must never reach onApplianceSaved.